When the watermark list page opens for a category, it has nothing to show: the view model's list starts empty and nothing fills it from the catalog. The page should open with that category's previews, and the watermark the user currently has should already be marked as selected. Without this, the page is blank and the user cannot see which watermark is active.

Right now `NorsaVexViewModel` holds a `MutableStateFlow(PreviewUiState())` whose `dataList` defaults to empty. The only thing that changes it is the select method, which maps the existing `dataList` and sets `isSelected` where both `majorType` and `subType` match. That never adds items, so the list page stays empty. The list page also reads the state and the list under other names, so I plan to expose `uiState` and `dataList` through read-only aliases rather than add a second copy of the state. The item's selection flag is probably being renamed to `selected`, so the select method has to follow.

I'll add a method that takes a `majorType`, filters `catalog.previewItems` to that category, and marks the one item matching `WatermarkSettings.instance.curWatermarkType2` on both type fields. I do this in a single `update` instead of filling the list and then calling the select method, so no state appears with nothing selected. If the current watermark belongs to another category, no item is selected. An unknown category gives an empty list, and calling the method again replaces the list. Tests should check that only items of the given `majorType` appear, that only the item matching both fields is marked, and that the select method still moves the mark afterwards.